Many fragments and dialogs repeat the same onCreate override just to call FragmentArgs.inject(this). This is noisy, and a new screen that forgets it silently runs with empty builder arguments. Argument injection should happen automatically for every fragment built through its generated Builder.

Today each subclass of OpDialogFragment or OpProgressFragment, such as ReportAbuseDialogFragment, AuthorizationDialog, QnAReportDialog, AskQuestionFragment and DeepGalleryFragment, overrides onCreate, calls super, then calls FragmentArgs.inject(this) to fill its argument fields. The method body is identical everywhere, and correctness depends on every author remembering it. I'll drop these overrides and their FragmentArgs imports, plus the now-unused Nullable imports where they were only there for the override. Injection will then rely on the shared base classes, which probably need to do it in their own onCreate. I still need to check that, and do it there if it isn't already the case.

Ordering matters. The base injection has to run before anything that reads the fields, and subclasses that still override onCreate must call super first. I also need to check how inject behaves for a subclass with no generated injector, for example one without @FragmentWithArgs, so the base call doesn't break such fragments. A test should check that a fragment built by its Builder has its fields filled after onCreate, both on first creation and after recreation from saved state.